The edit-profile presenter imports Unit, StringsKt, Function1/Function2, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from an unclear y0 package tree instead of the Kotlin standard library. It should build against the real kotlin-stdlib classes, consistently with the rest of the module.

The presenter's import block pulls nine classes from y0, y0.a0, y0.u.b, y0.u.c and y0.y. Their simple names match Kotlin runtime classes exactly: Unit, StringsKt, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. Nothing in the project should depend on that parallel y0 tree. I map each import to its real home: kotlin, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Because the simple names stay the same, the class body should not need edits. I prefer this to keeping a y0 shim package, since a shim would only hide the dependency.

The same cleanup has to run across the other login, auth, edit and register sources. Some of them use single-letter names such as y0.o, y0.u.b.p and y0.u.c.h, and those files need their usages renamed too, not just their imports. One adapter still imports y0.f, which needs a separate look. I also need to check that the Intrinsics methods this file calls exist in the stdlib version in use. A test should confirm that the module compiles with no y0 imports left and that profile save and face comparison still run their callbacks.